The single-argument constructor of q0 uses unclear type and colour names (e_2 and v.l) that probably do not exist in the published Compose graphics API, so the class is hard to read and may not build. It should take a standard DrawStyle and start out fully transparent, with alpha 1.0.

Right now q0's constructor takes a style typed as e_2 and stores it in c. It sets the colour field a to v.l and the alpha b to 1.0f. The doc comment repeats the name v.l, which tells a reader nothing. Nearby files are moving the same way, replacing Color.l and v.f with Color.Transparent and Color.White. So I read v.l as transparent and e_2 as DrawStyle. I'll import androidx.compose.ui.graphics.Color and drawscope.DrawStyle and update the comment to match.

The field a already holds a raw Long, since v.l was assigned to it. I'll keep that type and store Color.Transparent.value.toLong(). That keeps the packed bits without changing a's type. Switching the field to Color would spread into the rest of the class and its callers, and that is a larger change than I want here. The other constructors and accessors in q0 still need a look in case they also use e_2 or v.

A test should build q0 from a DrawStyle such as Fill and check three things:
- c is that style.
- b is 1.0f.
- a equals Color.Transparent.value.toLong().